The viewer screen treats every failed request as a failed page. If a single style sheet or image does not load, the whole page is replaced by the retry message, even though the page itself loaded. The reverse also happens: after a real page error, the finished-loading step can show the web view again over the retry message. When a certificate check fails, the dialog offers "Continue", which loads the page anyway. The wanted outcome is that only a main-page failure shows the retry message, that the message stays visible once shown, and that a page with a broken certificate never loads. The dialog should only explain why.

In the web view client, the M-and-later onReceivedError calls handleWebViewError for every request it reports, whatever frame it belongs to. That method probably shows layoutMessageRetry and hides the web view. onPageFinished then sets the web view VISIBLE without any check, so a page that failed can still cover the retry layout. I'll guard the error path with req.isForMainFrame(). In onPageFinished I'll make the web view visible only when layoutMessageRetry is not showing. The older onReceivedError overload still needs a look. It probably reports only main-page failures, so it can stay as it is.

For SSL, onReceivedSslError builds a dialog whose Continue button calls handler.proceed() and whose Cancel button calls handler.cancel(). Nothing is decided until the user taps one. I'll call handler.cancel() at the very start of the callback, before the try block. That way the load is refused even if building or showing the dialog throws into the catch. The dialog keeps its messages for each error type. I'll drop the "Do you want to continue anyway?" suffix and the positive button. The negative button then gets a null listener, so tapping it only closes the dialog and cannot answer the handler a second time. The DialogInterface import is then unused and goes.

A test should fire a sub-resource failure, such as a style sheet with isForMainFrame false. It then checks that the retry layout stays GONE and the web view stays VISIBLE. For SSL, it passes a recording handler and an expired certificate. It then asserts that the latest dialog is showing, that it has no visible positive button, and that after the negative button is clicked the handler got exactly one "cancel" and never "proceed". The existing retry-click test should keep passing.